The settings screen cannot reach its individual rows (notification status, about us, change account, account security, login setting, logout, hotline, teaching, version, clear cache, profile info, notification container) or read back its view model from the binding. It needs these so it can wire up clicks and state.

Right now the settings binding only holds the fields passed into its constructor, such as jobTv and dividerView, plus a mSettingViewModel field and an abstract setter for the SettingViewModel2. The concrete ProfileSettingBindingImpl maps just 16 slots and passes a null id table to mapBindings. So the rows SettingActivity reads by id never get a field, and there is no getter for mSettingViewModel. The fix has to reach into the impl too. I give it an id-to-slot table for the twelve rows, using slots 16 to 27, raise the mapBindings count to 28, and assign each slot to a field after setRootTag.

I put the fields in the abstract SettingBinding instead of adding new constructor parameters. That way the constructor signature and any other subclasses stay as they are. The catch is that these fields are plain mutable fields, not final ones. The declared types have to match the layout exactly. A TextView, LinearLayout or ConstraintLayout that disagrees with the XML gives a ClassCastException when the binding is built.

A test should inflate the layout and check two things. Each of the twelve fields should be non-null with the right type. getSettingViewModel should return whatever was passed to setSettingViewModel.